The maximum disk and memory buffer limits in the output configuration are far too large. They are meant to be counts of megabytes, like the minimums, but they come out as roughly a billion MB. This makes upper-bound validation meaningless. The limits should be one gigabyte expressed in MB.

Right now MAX_DISK_BUFFER_MB and MAX_MEMORY_BUFFER_MB are both set to 1024 * MEGABYTE. The comment on them notes that this equals 1,073,741,824 and still fits in an int. That means the constant holds a byte count, but the _MB suffix says the field is a number of megabytes. Any check comparing a configured MB value against this maximum would accept over a billion megabytes. The overflow comment treats the byte count as intended, but the unit mismatch is the real bug. The fix is to make the maximums plain MB counts of 1024, consistent with how the minimums are expressed. I will reword the comment to state the unit.

I still need to look at the other places that use these constants. Some code may already multiply by MEGABYTE to convert to bytes, and it would have been double-scaling. Other code may have treated the constant as bytes, and that code now needs the conversion. A test should pin that 1024 MB is accepted, 1025 MB is rejected, and the byte conversion of the maximum equals one gigabyte.